Service hostnames are hardcoded in full URL strings throughout the app. In this activity, that includes the resource URL used to fetch another app's version manifest and to build APK download links. Those hosts cannot be redirected or overridden from one place, for example for a test or alternate server. Every base host should resolve through the app's central configuration.

InstallMoreApp builds its manifest URL from a literal base plus "app/resource/". It then adds "ver.json" for iplaymtg, or the matching file for other app names. When the returned appUrl has no "http", the code prefixes that same literal base again. So the host is written out twice in this class and ignores any central override. Config already exposes host(...), which other classes call with a default base. I'll route both spots through Config.host with the bare host as the default and keep the "app/resource/" path appended after it. That way only the host part is swappable, and the path and filename logic stay the same.

Both call sites have to agree, or the manifest and the APK could come from different hosts. The import of Config is needed. A test should check that with no override the resulting URLs match today's strings exactly. It should also check that an override replaces the host in both the manifest URL and relative APK links, while absolute appUrl values pass through unchanged.